When a host accepts an order from its chat card, the order is updated but its product is not. The product never reaches the "pending" (waiting for payment) state. Reopening the host inbox does not show the card with the product's state. Accepting an order should move its product to pending, and the chat card should show that state.

In the chat, the first action button accepts the order, and the order's status in the store becomes "accepted". The inbox card for that conversation is probably still drawn from the order alone. So after acceptance the host keeps seeing order-level text instead of the product's lifecycle state. The product record referenced by the order's products array probably is not moved to "pending" either. I need to check the accept path and the card-binding code to confirm where the product status should be written, and how the title is chosen once an order is answered.

The card title should not be hard-coded. It should use ProductStateHelper.getTextForStatus for "pending" so the wording stays the same everywhere. The test drives the accept button and waits for the order to be "accepted". It then relaunches TopLevelActivity into the host inbox and reopens the card. It asserts two things: txt_title equals the pending text, and the first product's stored status is "pending". This covers both the data change and the rendering. Refusing an order has its own test and should not push the product to pending.